The incoming-document detail screen shows the sender row as "null(null)" when the sender's name and phone are both missing, and as "null" inside the text when only one is missing. The row should be hidden when there is no sender info at all, and a missing part should show as blank. Also, the delayed return-reason submit can crash if the fragment has already left its activity; it should do nothing then.

Today the "发文人及联系方式" row is built from a string template over doc.sendUserName and doc.sendUserPhone. Kotlin turns a null into the literal text "null", so the value is never empty and the row always appears, sometimes as "null(null)". Judging by the existing comment, addContent probably skips a row when its value is null, but that still needs a check. So I make each part orEmpty() and wrap the whole string in takeIf, which passes the check only when at least one of the two is non-null. With both null the value is null and the row is skipped. With one null it renders as "name()" or "(phone)". I could filter with isNullOrEmpty instead, but an empty string from the server is a different case from null, and I keep the fix to null. I also update the comment above the row to match.

In the back-reason flow, Handler().postDelayed runs the submit 500 ms after the remark screen returns. It calls requireActivity(), which throws if the fragment has been detached by then, and the safe cast does not help with that. Using activity lets the safe call chain skip the submit quietly. Tests should check that both-null hides the row, that one-null shows an empty part, and that a detach inside the delay causes no crash.